The panel slide runnable on the tip screen checks its captured fragment and panel for null through an unclear helper, c7.h_2.f. The same check appears across many classes. It should use the standard Kotlin runtime null checks instead, so the code is readable and consistent with the rest of the package.

Right now, PanelSlideRunnable.run first passes this.fragment with the label "this$0" and the panel with the label "$panel" to c7.h_2.f. After that, it slides the panel only if expectedState still equals the fragment's animToken and the panel's visibility is 0. The helper's name says nothing about what it does, and it is probably a null-parameter check. Sibling classes such as AmountAction, TipAction, DetailRowViews and ResultObserver are moving their matching calls over to Intrinsics at the same time, so this class should move too rather than keep a one-off.

I will swap each call for Intrinsics.checkNotNullParameter with the same argument and the same label string, and add the import. The animToken and visibility guard stays exactly as it is. I should confirm that c7.h_2.f really matches checkNotNullParameter, so that a null still throws and the message still carries the same name. A test should show three things: a stale token skips the run, a panel that is not VISIBLE is left alone, and a matching token on a visible panel still animates.